Date helpers are still reached through the `DateUtils2` name in the `dates` package, in the productivity report DAO and in many other places. That suffix makes it unclear which date utility is the canonical one. We want every caller to use `dates.DateUtils` under its plain name, with behaviour unchanged, so the codebase speaks of one date utility.

In this DAO, `save` writes each `ProductivityReportKpi` with the same period. The start is normalised through `DateUtils2.startOfDay(startPeriod)`, and the end goes through `ClockUtils.dateTimeToDb` as passed. The KDoc names `DateUtils2.startOfDay` as well. Nothing is wrong in the logic. The only change is that the utility is being consolidated under `dates.DateUtils`, so the import, the call and the doc comment all switch to that name.

I'm doing a plain rename rather than keeping an alias or adding a type alias. A leftover alias would preserve the same confusion this change is meant to remove. The same swap has to happen in the other callers, including the check-in test, the visit goal use case, the productivity date service, and the itinerary fragment and activity. `LoadAdvancedVisitGoalInfoUseCase` can use a fully qualified `dates.DateUtils`, probably to avoid a clash with another `DateUtils` import there. Each class still needs a look for a conflicting `DateUtils` import, such as Android's. For tests, an existing check that the stored start period equals `startOfDay(startPeriod)` and the end equals `endPeriod` should keep passing unchanged. The project also needs to compile with no remaining `DateUtils2` references.